The stress unit converter still formats its output through NumberFormatter, while the other unit tables now route through the shared FormatUtils formatter. Stress conversions should produce their output through that same formatter so that every converter formats results consistently and one place controls number formatting.

In StressUnitTable, convert formats its result in two places. When fromUnit equals toUnit, it formats the input value directly. Otherwise it computes result2, returns String.valueOf(result2) when that equals positive 0.0, and formats the rest. Both format calls go through NumberFormatter.Companion.format with sigDigits, intMin and intMax. The pressure, density, molar, area, mass and length tables are moving to FormatUtils.Companion.format with the same argument order, so stress has to move with them. If it doesn't, it either keeps a dependency on the old formatter or fails to compile once that formatter is gone.

I'll swap only the receiver on both calls. I'm keeping the equal-code shortcut, the 0.0 early return and the conversion factors as they are, so the conversion maths stays the same. A unit test should check that equal codes, a normal conversion and an unlisted fromUnit (which returns "0.0") still produce the same strings as before.